On a first run, a phone with a SIM number should be offered the carrier's one-tap sign-in as soon as the start reaches login. Today the start opens the sign-in without the carrier pre-check having answered, so the user gets the manual phone-number form instead of their masked number ready to confirm. That adds friction at the one moment we most want sign-in to be easy. I want the first-run sign-in page to show the SIM's masked number, for example 138****0033, and a first-run test that guards this.

The first-run test drives the whole start. It builds MainActivity, accepts the consent dialog, clicks through ExplainActivity, waits for the start to open AuthActivity, types a number and ticks the policy box. After sign-in it grants storage and waits for `main.initReady`. Nothing in it gives the device a SIM number, so it never checks what the sign-in page offers when one is present. The app seems to have the same gap.

The start decides what to show on the sign-in page from `AccountManager`'s `operatorProtocol`. In `AppInitializer` the account observable runs `AccountManager.instance.init(app)` and subscribes, but nothing starts the carrier pre-check. So `operatorProtocol` probably still holds an empty protocol when the start opens the sign-in, and the page falls back to the form. The fix is to subscribe to `AccountManager.precheck()` next to that init, with a comment saying the start reads its answer when it opens the sign-in. I could start the pre-check inside the sign-in page instead, but then the page would open before the answer arrives. Kicking it off at process start gives it the whole consent and explanation flow to finish. I still need to check that `precheck()` copes with no SIM and no network without erroring in a way that breaks startup.

For the test, the consent-and-number helper does too much. I'll split out the part that ends once `toLogin` has been awaited, and call it `consentAndExplain`. The existing `consentAndEnterTheNumber` calls it and then fills in the phone page. The new test sets `PassportService.get().setSimNumber("+86", "13800000033")`, runs that part, and opens AuthActivity from `toLogin`. The pre-check's answer may still be posted to the main looper, so it idles briefly with `runMainLooper(100L)`. It then asserts that `R.id.tv_mobile` reads "138****0033" and `isShown()`. Checking the masking pins the display format as well as the fact that the number arrived.

State leaks are the main edge case. The SIM number and the operator protocol are process-wide. So the test resets them in a `finally`, calling `setSimNumber("", "")` and setting an `OperatorProtocol.EmptyProtocol`, so a failed assertion cannot leave a one-tap offer for later tests. Prefs are also a concern. `AppPrefs.instance` can keep an earlier test's stored consent, so the next start might skip the consent dialog that these tests expect. I'll clear it in a `@BeforeClass` and again in the `@After`, alongside `NewProcess.reset()`, so each start reads its prefs the way a new process would.

I'm also moving the wait for `main.initReady` out into a static `awaitTabs(MainActivity)`. I'm widening `runMainLooper`, `awaitStarted`, `open` and `returnResult` from private to package-private. Another test class in the package will probably want to drive the same start without copying these helpers. None of their bodies change.

What the tests must pin down is this. With a SIM number present, the first sign-in page the start opens shows the masked number and it is visible. Without one, the existing number-entry flow still reaches the three tabs as before. Consent and operator state must not carry from one test into the next.